The filter popup's list of options is sized too short when the item count is not a multiple of three. For example, seven items leave the last row cut off, and one or two items give zero height. The list should show every row, including a partly filled last row.

updateRvHeight gives mRvFliter a fixed 300dp when mSubAdapter.data has 12 or more items. Otherwise it gives 50dp times size.div(3). Integer division rounds down, so only full rows of three are counted. Seven items get 100dp, but they need three rows. One or two items get 0dp, which hides the list completely. The fix is ceiling division: (size + 2) / 3. That keeps everything in integer arithmetic and avoids converting to floats and calling a ceil function.

For edge cases, zero items still give 0dp. Exact multiples of three are unchanged, since 9 still gives 3 rows. Eleven items now give 4 rows, 200dp, which stays under the 300dp cap. The comment above the computation needs updating to describe partial rows. A test should check that 0, 1, 3, 7 and 11 items give 0, 1, 1, 3 and 4 rows of 50dp each, and that 12 or more items give 300dp.